After inserting a row into ScfData, the persister reads back the new row's index as the largest scf_id in the table. Under concurrent inserts this can pick up another transaction's row. Each insert should get back its own index, at least on Oracle and DB2.

Right now the code runs an insert into ScfData, then issues a separate select of max(scf_id) from ScfData and treats the result as the new row's index. That result is only null when no row comes back. The problem is that max(scf_id) is table-wide. If another transaction commits a larger scf_id between our insert and the select, we take its id as ours. Oracle and DB2 both keep a per-session view of the last sequence value this connection took. Assuming the insert draws its scf_id from ScfSequence on those databases, reading that value back gives exactly our own id.

So I switch on dbcon.getDBType().getValue(). For case 2 (Oracle) I select ScfSequence.CURRVAL from DUAL. For case 3 (DB2) I select PREVIOUS VALUE FOR ScfSequence from SYSIBM.SYSDUMMY1. Any other type keeps the max(scf_id) query, since I can't assume a sequence exists there. The sequence name is qualified the same way as ScfData. I still need to confirm that the Oracle and DB2 insert paths really use ScfSequence, that the select runs on the same connection, and what the type codes 2 and 3 mean. A test should show that on Oracle and DB2 the returned index matches the id this insert drew, even with a concurrent insert in between. It should also show that other databases still get max(scf_id).